Several fields in GameCanvas have names that do not match what they hold, and this makes the rules and payout code hard to follow. messageTeam actually records who won the frame. highScoreNames and highScoreValues hold the seated players' names and cash, not high scores. teamSkill holds team money. pendingAim flags that the computer has to place the cue ball. The fields should be named for what they mean, and the game's behaviour should stay the same.

Right now GameCanvas.messageTeam is set by countFoul to 1 - turn when a player reaches three fouls, and showMessage is called with it. ScreenPainter then reads it to decide which name and character to show and which side collects the stakes. So it is the frame winner, and nothing about a "message team". Likewise the stake payout adds and subtracts stakes[0] on highScoreValues and teamSkill, which means those are seat cash and team cash. highScoreNames feeds the "name + name" line for paired play, so it holds seat names. There is a real high score table in game.scores.highScoreNames, and the static GameCanvas array with the same name invites confusion with it. A few other fields are unclear too: pendingAim, hazardZone, practiceShot and quickAim.

I'm renaming them for their meaning: frameWinner, seatNames, seatCash, teamCash, aiPlacementPending, headStringRule, extraShots and aiBreak. Adding comments instead would leave the collision with scores.highScoreNames in place. Each rename has to reach every read and write: the declarations, the reset block in startGame-style setup, countFoul, the ScreenPainter win screen and payout, and whatever other files use them, which still need a search. Behaviour must not change. The values and initial contents stay as they are: -1 for the winner and 100 for each cash slot.

The tests have to follow the new names. RulesTest should still pin down that the computer places the cue ball after a foul, and who wins on the 8, on the 9 and on three fouls. MatchTest should still check that no money moves after a single frame and that the stake moves seat cash from 100 to 150 once the match is won.